When data binding meets a view whose tag does not match the expected layout, the error message is built through `strings.StringConcat.append(tag, ...)`. That helper is unclear: it passes the tag before the text, so it is hard to tell what the message says. The generated binding code should only use plain Java and the standard data binding library. The message should read "The tag for <layout> is invalid. Received: <tag>", so that a bad layout tag can be diagnosed from the exception alone.

In `DataBinderMapperImpl`, each case of the layout-id switch compares `tag` with the expected value, such as "layout/activity_main_0". On a match it returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException`. The message comes from `strings.StringConcat.append(tag, "The tag for activity_main is invalid. Received: ")`. It is unclear what that helper does. The argument order puts the received tag ahead of the explanatory text. If `append` simply joins its arguments in order, the message would come out backwards, with the tag in front of "Received:". Even if it does something else, a reader cannot tell what the exception says without tracing an outside helper. That is the need here: the message should be obvious from the line that throws it.

The simplest fix is ordinary Java string concatenation: the fixed text first, then `+ tag`. That gives exactly "The tag for <layout> is invalid. Received: <tag>". It needs no helper class and matches what standard data binding mappers emit. I considered adding a small private method that formats the message from the layout name and the tag. It would shrink the repetition, but it would make this mapper differ from the usual generated shape for little gain. A one-line concatenation per case reads clearly and keeps every layout name spelled out where it is checked.

The same clean-up is going on in the sibling binding classes. `ActivityMainBindingImpl` is moving from an unclear `androidx.databinding.s_2` with fields `a`, `b` and `c` to `ViewDataBinding.IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. New base binding classes such as `DropDownItemBinding`, `ActivitySplashBinding` and `ChangeLangBtmSheetBinding` appear, built only on `ViewDataBinding`. So I treat this change as one part of making the generated code rely on the standard API alone. Once every call is gone, I need to check whether anything else in the project still references `strings.StringConcat`. If nothing does, that helper and any dependency on it can probably go.

On edge cases: Java concatenation turns a null `tag` into the text "null" rather than throwing. So if a null tag ever reaches the throw, the message still names the layout and reports "Received: null". Whether an earlier null check on the tag already exists in this method still needs a look. Either way, the new form behaves no worse for null than any other value. The matching logic, the `equals` calls on the string literal, and the returned Impl types stay exactly as they are. Only the exception text changes.

I have to apply the change to every case in the switch consistently: activity_language_select, activity_main, activity_on_boarding, activity_splash, change_lang_btm_sheet, custom_actionbar, drop_down_item, dropdown, all the fragment layouts, language_item, loader_lyt, month_item, monthly_calculation_item, on_boarding_item and year_item. Each layout name stays the same as in its current message, so no wording drifts between cases.

A test should call the mapper's view-binding entry point with a layout id and a view whose tag does not match, for example a wrong tag on `activity_main`. It should assert that an `IllegalArgumentException` is thrown with the exact message "The tag for activity_main is invalid. Received: " followed by the supplied tag. A second check with a correct tag should confirm the right Impl type still comes back. One parameterized case over several layouts would guard against a case being missed or getting a mismatched name.